The online player service no longer lines up with the shared helpers it depends on. The helpers for the stream or notification controller, the options list adapter, the weak message handler and the hardware button receiver now have different names and method names, so the service cannot compile. That blocks the app build and the new Robolectric tests that start the service and drive it through broadcasts and the page bridge. The service should build against the helpers as they are now and behave exactly as before: same playback start, button handling and teardown.

Today the service holds a `streamLoader` and calls `load(video, play, flag)` on it from `startPlayback` and `loadVideoWithAutoPlay`. Its `MessageHandler` extends a generic weak handler and gets the service back with `get()`. The options dialogs build an `OptionsAdapter`. The hardware receiver is set up with `start()` in `initHardwareReceiver` and shut down with `stop()` in teardown. Through `HardwareReceiver.Listener` the service implements `onHardwarePressed` and `onHardwareToggle`. Every one of these names refers to a helper API that the helpers in the unnamed package no longer offer under those names, so the service is now the part that breaks the build.

The fix is to point the service at the current API and keep its behaviour the same. `StreamLoader` becomes `NotificationController`, and its entry point is `showNotification` with the same three arguments in the same order: the current video, the play flag, and `true` for `startPlayback` or `false` for the auto-play path. `OptionsAdapter` becomes `OptionArrayAdapter` with the same constructor arguments. `WeakHandler` becomes `WeakServiceHandler`, whose getter is `getService()`. The receiver's lifecycle calls become `register()` and `unregister()`. The listener callbacks become `onHardwareEvent` and `onSecondaryHardwareEvent`. Their bodies stay as they are. The primary one still checks `getFloatEnabled() <= 0` before it marks the activity running and saves the float status. The secondary one stays empty.

One option would be to add thin aliases in the helpers so the old names keep working. I would rather not. That leaves two names for each operation, and the listener interface cannot sensibly carry both pairs of callbacks. I am also keeping the field name `streamLoader` even though it now holds a notification controller. Renaming it would spread into every use in this class, and maybe into anything that reads the public field, for no change in behaviour. That is worth a separate cleanup, and I still need to check who reads it.

Edge cases are mostly about the lifecycle. `initHardwareReceiver` still creates and registers the receiver only when the field is null. Teardown still calls `unregister()` and then nulls the field, so the order is the same as before. Whether `unregister()` copes with a receiver that was never registered is up to the helper, and I should check that. The null check at the top of `MessageHandler.handleMessage` has to stay exactly as it is, so late messages are dropped once the service is gone.

Beyond this file, anything else that implements `HardwareReceiver.Listener` or extends the weak handler needs the same renames. I still need to look at the other services, and probably the floating one, because the compiler will flag any I miss. The imports here change to match, and nothing else in the class should need to change.

The Robolectric test is what should pin this down. It starts the service with an explicit intent and plays a list through the list-click broadcast, then answers `onPlayerReady` through the `PlayerJavaInterface` bridge. It should check that playback starts, which means the controller is reached from the `startPlayback` path and the web view loads a URL. It should also check that a hardware event with floating disabled updates the preferences, and that destroying the service unregisters the receiver without crashing. A message that is still queued after destroy should be ignored.